The generated Room database classes in the in-app persistence storage, such as the definitions database holding the `definitions` and `external` tables, refer to their database, open-helper, table-info and migration types through short, unclear names instead of the documented androidx Room and SQLite types. That makes them hard to read and review, and ties them to names nobody can look up. I want them written against the public Room/SQLite API, with exactly the same schema, identity hashes, validation and clearing behaviour, so they stay maintainable and build against the standard libraries.

Right now `InAppDefinitionDatabase_Impl` does ordinary Room work through opaque names. `clearAllTables` gets a connection with `getOpenHelper().j0()`, runs deletes through `m(...)`, runs the WAL checkpoint with `l0(...)` and checks `t0()` before VACUUM. `createOpenHelper` returns an `h_2`, and the delegate callbacks take a `g_2`. Schema validation builds `e6.e_2` objects from `e6.e_2.a_2` columns and reads the live table with `e6.e_2.a`. Pre-migration calls `e6.b_2.a`. The helper configuration is assembled with `h_2.b_2.a(configuration.a).d(configuration.b).c(openHelper).b()` and then handed to `configuration.c.a(...)`. The logic is standard Room boilerplate, but none of it reads as Room.

The need is readability and a dependency on the public API, not a behaviour fix. From how each call is used, I read `g_2` as `SupportSQLiteDatabase` and `h_2` as `SupportSQLiteOpenHelper`. I read `j0` as `getWritableDatabase`, `m` as `execSQL`, `l0` as `query` and `t0` as `inTransaction`. I read `e6.e_2` and its `a_2` as `TableInfo` and `TableInfo.Column`, with `e6.e_2.a` as `TableInfo.read`, and `e6.b_2.a` as `DBUtil.dropFtsSyncTriggers`. On the configuration, `a`, `b` and `c` correspond to `context`, `name` and `sqliteOpenHelperFactory`. For the auto-migration methods, `c6.b_2` and `c6.a_2` become `Migration` and `AutoMigrationSpec`. I swap each name one for one, import the androidx types, and drop the `h6` imports.

I could wrap the unclear types in small adapters, or rewrite the class in a more idiomatic style. I won't do either. An adapter keeps the unclear names alive. A rewrite risks small changes in the SQL text or column metadata, and Room compares those exactly. A direct rename keeps every statement and argument as it is.

The details that must not move are these. The delegate version stays 4. The identity hash 'b1c560eef00a55e0ddc8e3684301e0a7' appears both in the `room_master_table` insert and in the `RoomOpenHelper` constructor, next to the legacy hash, and the two must stay equal. The primary-key positions stay as they are: `campaignHash` at 1 and `clientUuid` at 2 in `definitions`, and `clientId` at 1, `clientUuid` at 2 and `storageKey` at 3 in `external`. Nullability flags and the validation error messages stay too. In `clearAllTables` the order stays the same: both deletes in one transaction, end the transaction, checkpoint, then VACUUM only when `inTransaction()` is false. The `mCallbacks` loops and the early assignment of `mDatabase` in `onOpen` are left alone. `getAutoMigrations` still returns an empty list and `getRequiredAutoMigrationSpecs` an empty set.

The sibling implementations for control groups, display and event triggers get the same treatment, since they use the same names. The event-trigger class also imports `c6` and `e6` types directly, and those imports have to go. Some of the new imports, like `Migration` or `DBUtil`, may go unused in a file, and that is harmless. The remaining files in the module probably need the same sweep, and any DAO `_Impl` classes that use the old cursor or statement names still need a look so nothing keeps depending on them.

For tests, I want the database to open cleanly on an existing version-4 file. That shows the identity hash and `TableInfo` expectations still match the created schema. A fresh install should create both tables with the same composite keys. `clearAllTables` should leave `definitions` and `external` empty and must not throw when called off the main thread. A validation test that changes one key position, expecting a failed `ValidationResult`, would pin down that column metadata survived unchanged.